In resizePanel, the phone branch stores the left and right drawer layout params in variables named `l` and `r`. A lowercase `l` is easy to misread as the digit one, and both names say nothing about what they hold. Give them descriptive names so the panel-sizing code is easier to read, with no change in behaviour.

On phones, resizePanel reads the screen size from DeviceUtil.getScreenSize. It casts the layout params of mFlLeft and mFlRight to DrawerLayout.LayoutParams and sets each width to the converted screen width. The comment notes this runs again on configuration changes so the width follows rotation. The logic is fine. The trouble is the one-letter locals: `l` looks almost the same as `1` in many fonts, which makes the assignment line awkward to scan, and `r` tells the reader nothing.

I'll rename them to leftParams and rightParams, which match their fields mFlLeft and mFlRight. I'm not pulling the duplicated width computation into a helper or a shared local. That would be a separate refactor, and this change should stay a pure rename. Both variables are local to this method, so nothing else in the file needs updating. There is no behaviour to test. A build plus a quick rotation check on a phone confirming both drawers still span the screen width is enough.